The exam answer-sheet item adapter refers to its row layout and its two marker backgrounds by raw integer IDs, such as 2131493552, rather than by name. Nobody can tell which layout or drawable these mean. They also break quietly whenever resource IDs are regenerated. The adapter should point to the correct layout and drawables by name, and the answered and unanswered markers should look exactly as they do now.

ExamSelectItemType inflates its row from a bare integer. It switches the background of txtSort between two other bare integers. One is used when any option in getExamSubjectOptionsList is checked, or when getAnswer is non-empty, and marks the question as answered. The other marks it as unanswered. These numbers only match the current build's R table. Any new resource can shift them, and then the row would inflate the wrong layout or show the wrong marker without any compile error. I resolve each literal to its named constant. The layout is R.layout.type_exam_select_item. The answered marker is R.drawable.app_shape_oval_sfff5f3_b1d44229, and the unanswered marker is R.drawable.app_oval_white. I could have loaded the IDs by name at runtime with getIdentifier, but that is slower and still cannot be checked at compile time, so the R constants are better.

Both branches keep their logic as it is. In each path, txtSort's background is still set either way, so a recycled holder never keeps stale state. Sibling adapters such as LetterItemType, MedicalPatientItemType and LogisticInfoItemType need the same treatment, including their colour, string and @BindView IDs. A test should bind an answered and an unanswered bean and check which background resource txtSort ends up with.